The item list adapter relies on two helpers whose names say nothing. One is a visibility helper named `g` with a method `c`, and it sits in the `androidx.appcompat` package even though it belongs to the app. The other is a shared static flag, `f0.o_2`, on a `kotlinx.coroutines` class. The adapter sets that flag to true just before reading it into the Facebook mediation extras. Readers can't tell what these do, and the shared mutable flag hides the fact that `native_banner` is always true. The category chip and the ad request should behave exactly as they do now.

Right now `ItemListAdapter` sets the category chip's visibility with `g.c(showCategory)`. That helper returns VISIBLE for true and GONE for false. For the native ad request, the adapter assigns `f0.o_2 = true` and then immediately calls `extras.putBoolean("native_banner", f0.o_2)`. The comment already says the value is always true, so the static field adds nothing. It only couples this adapter to a mutable global that it shares with `AdsManager`, which does the same assign-then-read dance. Since both writers store true right before reading, passing the literal `true` gives the same extras. Whether anything else reads `f0.o_2` still needs a check before I assume nothing relies on it.

The helper itself should move into the app's own util package as `ViewVisibility`, with `of` replacing `c` and `showIf` replacing the static `g`. Its behaviour stays the same: GONE, not INVISIBLE, for false, and `showIf` runs the setter only when the asset is present. I prefer a clearly named class over inlining `if (showCategory) VISIBLE else GONE` at every site, because the Java binders (`ChipItemBinding`, `CardNativeAdBinder`, `NativeAdBinder`) call it in many places, and a single shared definition keeps them consistent. All of those callers need their imports and call names updated along with this adapter. The unused `androidx.appcompat.g` and `kotlinx.coroutines.f0` imports here go away.

A test should pin down that the chip is GONE when `showCategory` is false and VISIBLE when it is true, with its text still set to `resource.category` either way. It should also confirm that the AdRequest for the Facebook adapter carries `native_banner` = true. For the helper, a test should check that `showIf` hides the view without calling the setter when the asset is absent.